The garage fragments talk to their custom buttons in two styles. Some places assign properties like `text`, and others call Java-style setters such as `setText`, `setEnable`, `setIconBitmap`, `setIconRes`, `setSale` and `setNotification`. The mixed style makes the code harder to read and keeps the button API looking Java-shaped. Every call site should use Kotlin property assignment for these button attributes. Behaviour should not change: the same text, enabled state, icons, sale value and notification mark should appear as they do today.

In the weapon alterations fragment, the mount-button update does one of several things. If the standard option is both selected and mounted, or if the selected device is installed, it sets the "mounted" text and disables the button. If a mount delay is still running, it starts the countdown and disables the button. If the standard option is selected, or the alteration is BOUGHT, it sets the mount label and enables the button. The preview-image callback sets the icon bitmap and then calls `update()`. All of these go through setter calls. The hull alterations fragment already assigns `text` as a property but still calls `setEnable`. So the buttons probably expose these as mutable Kotlin properties now, or are being changed to do so. I need to confirm that `enable`, `iconBitmap`, `iconRes`, `sale` and `notification` exist as properties on the button classes, with setters that do the same work as the old methods.

I am keeping this a pure call-site rewrite across the weapon and hull alterations fragments, the hull info fragment, the tank parts info fragment and the resistance info fragment. I am not touching the control flow, including the early returns. `setState`, `setBackground` and `setPurchaseData` stay as method calls. Explicit `update()` calls stay in place, because assigning a property probably does not redraw the button by itself. Assigning a nullable bitmap or sale must still accept null. The existing button tests, or a quick check of each state path, should confirm the text and enabled flags are unchanged.